The table adapter for DB_LableIcon, and its sibling adapters in the same bean package, refer to DBFlow types and methods by short names like b, c, d_2, e_2, p0 and X0. It is unclear what these are, and they do not read as the library's public API. The adapters should be written against DBFlow's own named database definition, statement, wrapper, cursor and saver types, so that they build against the library the app uses and can be read and maintained. Behaviour must not change: column binding order, cursor loading and the existence check stay as they are.

Right now DB_LableIcon_Table extends ModelAdapter but several other DBFlow types it touches have unclear short names. The constructor takes a config.b, the bind methods take a database.c, exists takes a database.d_2, loadFromCursor takes a database.e_2 and reads columns through p0 and X0, the existence query starts from sql.language.c.g(), and createSingleModelSaver returns a sql.saveable.b. Nothing tells a reader that these are the database definition, statement, wrapper, cursor, query entry point and model saver. The ModelAdapter overrides are probably meant to match DBFlow's real signatures, and with these names that match is doubtful.

The fix is to use the library's named types. The parameter types are clear from where they are used. The constructor argument is the DatabaseDefinition handed to super. The thing that receives bindLong and bindStringOrNull is a DatabaseStatement. The thing passed to hasData is a DatabaseWrapper. The thing read by column name in loadFromCursor is a FlowCursor, and the saver return type is ModelSaver. In the cursor, the int read for id becomes getIntOrDefault and the string read for iconUrl becomes getStringOrDefault. The count query inside exists starts from SQLite.selectCountOf(), since the result only goes to hasData.

I considered rewriting the adapter more broadly, since the class header calls it generated code. I would rather only swap type and method names and leave every method body as it is. The comments spell out positional binding. bindToStatement binds id at 1 and then calls bindToInsertStatement with start = 1, so iconUrl lands after id. bindToUpdateStatement has three placeholders, in the order id, iconUrl, id, which must match getUpdateStatementQuery. Any reshuffle there would silently misbind columns. Keeping the bodies as they are keeps that order exactly.

There are a few edge cases. exists still short-circuits on model.id > 0, so an unsaved model with id 0 or less never runs a query. getIntOrDefault probably returns a default such as 0 when the id column is null. That would feed straight into the same "never saved" path, but I should confirm the default in the library. getStringOrDefault for iconUrl should probably give null on a null column, matching bindStringOrNull on the write side. AutoIncrementModelSaver stays as the saver, and only the declared return type is renamed.

The same import block and the same short names appear in DB_Lable_Table, DB_Wms_Table and DB_DxfRelated_Table, so they need the same renaming at the same time. Otherwise the package stays half-converted. DB_Lable_Table also reads columns with D0, which probably maps to the long reader for its time fields, and I need to check that against the column types there. Other adapters in the package that I have not opened yet still need a look for the same pattern. So do any callers that construct these tables with the old definition type.

A test should pin down behaviour rather than names. I would insert a DB_LableIcon, let AUTOINCREMENT assign id, and load it back. id and iconUrl should survive the round trip, including a null iconUrl. exists should return false for a model with id 0 without querying, and true after save. An update should change iconUrl for the same id and leave the row count unchanged, which checks the three-placeholder order. A delete should remove only that id. Running the same round trip on the sibling tables would catch a wrong mapping for their long or int readers.